The view binding classes expose their three-argument inflater under the name inflateWithParent. Every other view binding class, and the callers that expect the standard view-binding API, use an overloaded inflate(LayoutInflater, ViewGroup, boolean). The goal is for this binding and its siblings to follow that standard naming, so callers use one consistent API.

In HomeSectionInsightsCardVariation2Binding, the one-argument inflate delegates to inflateWithParent(layoutInflater, null, false). That method inflates R.layout.home_section_insights_card_variation2 without attaching, and it only attaches afterwards when attachToParent is true. The behaviour is fine. The problem is the name, which differs from the conventional overload that callers such as adapters and fragments expect. I plan to rename the method to inflate so it overloads the one-argument version, and to point the delegating call at it. I prefer this to adding an alias, because an alias would leave two entry points. The body and the comment about a null viewGroup throwing at addView stay as they are.

The same rename is needed in the other binding classes, such as ResponseTimeBinding, NoAccessBinding and SpinnerDropdownItemBinding. Every external caller of inflateWithParent also needs updating, and I still have to search the project for those. A compile check is the main test. A simple inflation test with a parent and attachToParent false should pin down that the root is returned unattached.